The method that every back button and the splash timer call, startGame, does not start a game. It resets per-run state and opens the main menu. The name misleads anyone reading the back-button code. The call sites and their comments should plainly say that they return to the main menu.

Right now BackButtonCanvas's pointer-release handler checks whether the touch lies strictly inside backButton's bounds. If it does, the handler clears pressed and calls game.startGame(). The class comment also says that this "restarts the game". On the TempleRunner side, that method clears playerName, resets Resources.baseSpeed to Resources.startSpeed and builds a fresh MainMenu. Nothing gameplay-related starts. Actual play goes through showGame and the endless-run path. So the name is simply wrong.

I'm renaming the method to showMainMenu rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive. That means every caller has to move together. Here that is this canvas, CallbackTask, and the other screen whose back-button tap is checked regardless of the arrows. Comments that mention startGame need the same treatment, including MainMenu's and the one on playerName. Any remaining callers probably need a search. The behaviour doesn't change: the same bounds check and pressed reset stay in place. A test should pin down that a release inside the button shows a new main menu and that a release outside does nothing.